The crack list adapter misbehaves in several ways. After the list is replaced with new floors, the horizontal-floor count and the game rows still come from the first list. A title floor without a game list wipes out the games. Any floor type other than the expected ones puts the game rows out of line. Tapping a floor title that has no destination still tries to open a screen. Starting a fresh download or retrying a failed one skips the network check that resume already does. The list should stay correct for any floor mix, and all three download actions should respect the network check.

Today the constructor counts the type "1" floors into `hcun`. It sets `apps` from the last type "3" floor, whether or not that floor carries a game list. `setDate` then swaps `dates` and calls `updateShow()` but never recounts, so both values stay tied to the constructor's list. If the last type "3" floor has a null game, `apps` becomes null, and anything that reads its size or indexes it will fail. I'll require a non-null `getGame()` before taking a floor's list. The last matching floor still wins, and when no floor matches, `apps` stays empty.

`setDate` needs the same counting over the new list. It should reset `hcun` to 0 and `apps` to a fresh empty list first, so values from the old list cannot leak through. I could pull this into a shared helper. For now I'll do a single pass with an if/else-if on types "1" and "3", since those types cannot overlap, and keep the constructor's loops as they are.

The game-row index is the deeper problem. `position-hcun-2` only matches when `dates` is exactly the `hcun` horizontal floors plus one title floor. Any other floor type, or a second title floor, shifts every game row onto the wrong app, or past the end of the list. Game rows sit after the top row and after every floor row, whatever type each floor has. So the index should be `position - dates.size() - 1`. For example, with three floors, row 4 is `apps[0]`. I still need to confirm that `getCount` and the view-type logic use the same layout, one top row, then `dates.size()` floor rows, then `apps.size()` game rows. If they count with `hcun`, they have to move too.

In the floor-title click handler, the intent gets its class only for some `action_type` values. For the others it is started with no component. I'll start it only when `getComponent()` is non-null, so a tap on a floor with no target does nothing. I'm not adding a fallback screen, because nothing in the data says where such a tap should go.

For downloads, status 3 already checks `isNet()` before resuming, while statuses 0 and 5 go straight to `FileDownloader.start` or to the delete-then-restart path. From the expected behaviour, `isNet()` probably shows the "请在wifi下下载！" toast when not on wifi and returns false. I'll add the same early exit at the top of case 0 and case 5. The check has to come before the delete in case 5, so a retry on mobile data leaves the failed record alone. The recycler-view crack adapter and the download-manager adapter have the same download gaps, the recommend adapter has the same floor-title click gap, and they should get the same fixes. The recycler adapter's append path also counts `hcun` over the whole merged list rather than the new batch, and it needs the same null-game guard.

Tests should set up wifi, download a game, then switch to a mobile connection. They should then force status 0 and then 5, tap the button, and assert three things: exactly one new toast with that wifi text, the same `DownloadFileInfo` instance still returned for that id, and an unchanged status. For layout, build the adapter with a type "1" floor, a title floor with games, and a title floor without a game list, plus another floor type. Check that the game rows show the right names in order. Then call `setDate` with a different list and check the rows again. A title floor with no action target should start no activity when tapped.